On the About screen, the update check crashes when either version name contains letters, such as "1.2.3-beta". It should still compare the numbers and decide whether to offer the update. The screen also should load its editor list when it opens, which it does not do today.

Today the update check strips only the dots from `currentVer` and `newVer`, then runs `Integer.valueOf` on what is left. The existing comment even says that any non-digit throws. So a suffix like "-beta" on either version breaks the check, and the user gets no dialog, or worse. I could split on dots and compare each part, but that would rework the logic and change the current "1.2.3" → 123 behaviour. The smallest change that keeps existing results the same is to strip every non-digit with `\D`. That way, letters drop out just as dots do, and I update the comment to say so.

One edge case: if a version has no digits at all, the string becomes empty and `Integer.valueOf` would still fail, so that is worth a look. Separately, `initDateActivity` should also call `getEditorList()` so the list loads on open. A test should check that "1.2.3-beta" against "1.3.0" shows the dialog and that equal versions do not.